The ads code still reaches preferences through the old `core.PrefsManager` entry point, while the rest of the SDK now goes through `app.core2`. The visibility tracker should queue its dialog runnable through the same preferences singleton as everything else. That way there is one source of readiness and the old entry point can go.

Right now, `ActivityVisibilityTracker` queues a `ShowDialogRunnable` via `PrefsManager.getInstance().runWhenReadyOnUi(...)` when the activity is not visible and was not seen as visible before. After either branch it sets `wasVisible` to `isVisible`. `Prefs` and `InterstitialTiming` are moving their preference access to `AppBrainPrefs`, with `getSdkPrefs`, `getIntPrefs` and `commitEditor`. If this one call stays on the old manager, the ads package ends up depending on two preference singletons. Their readiness could also diverge.

So I switch the import and call `AppBrainPrefs.getInstance().runWhenReady(...)`. The part that still needs a look is threading. The old method was named "OnUi", and I should confirm that `runWhenReady` also delivers on the main thread, because the runnable shows a dialog. If it does not, the runnable has to post to the UI thread itself. The branch logic and the `wasVisible` update stay as they are. A test should check that the dialog is scheduled only when the activity was not visible earlier, and that it runs on the main looper once prefs are ready.